The groups tab on the main screen pages its list and supports pull-to-refresh, but no test covers either behaviour. A regression in paging or refreshing would slip through unnoticed. I want a test that signs in as a member of more groups than fit on one page. It should check that the first page shows a full page of groups. It should check that a pull-down gesture reloads the list and picks up changed server data without growing it. Finally, it should check that the visible "load more" row fetches and appends the next page.

The existing test class already opens the main activity and pulls the groups tab's XListView out through groupsTab. It logs in via Net and checks which flags the item clicks pass to the group content activity. I can seed the stub server through StubServer.start().state(). I clone an existing group ten times, give each a distinct groupid and updateTime, and set the members to just zhangsan, so the logged-in user belongs to enough groups to need a second page. After setup I expect the adapter count to be ten groups plus two extra rows. Those are probably the XListView header and footer, so the page size is probably ten.

For pull-to-refresh, I change the updateTime of the first stored group on the server. Then I feed the list a down, move and up MotionEvent sequence long enough to trigger its refresh. Loading is asynchronous, so I use Net.await until the first real item, at adapter position 1, is the group I expect. That proves the data was re-fetched and probably re-sorted by updateTime. The count must still be ten plus two, which shows a refresh replaces the page rather than appending to it. That edge case matters, because a refresh that appends would duplicate rows.

For load-more, I take the view at position 11, the last row, which should be the footer. Its first child is the TextView the user taps. I assert it is visible, click it, and await a count of twelve groups plus the two extra rows. The twelve probably includes zhangsan's groups already in the stub data. I await that count instead of asserting it right away, so the timing of the network thread doesn't make the test flaky. Only the test file needs new imports: MotionEvent, ViewGroup, fastjson, StubServer and BeanForGroup. No production code should need to change.